In the purchase history list, rows sometimes show the wrong extra sections. After scrolling, a purchase with no insurance can show the insurance row, a purchase with no safety surcharge can show the safety row, and a purchase with neither a delivery nor a pickup contact can show another purchase's delivery or pickup block. Each row should show only the sections that fit its own purchase, wherever it sits in the list and however the list has been scrolled.

In AdapterHistorial's onBindViewHolder, laySeguro and laySafety are only ever set to VISIBLE: when TicketSeguro or RecargoSafety is something other than the exact string "0.00". Nothing ever hides them. The delivery and pickup block is similar. A non-empty ContactoEnvio shows layEnvio and hides layRetiro, and the next branch, which I take to be the non-empty ContactoRetiro case, fills the pickup fields. When both contacts are empty, though, neither layout is touched. RecyclerView reuses ViewHolders, so a holder that earlier showed a purchase with insurance, a surcharge or a contact keeps those views visible when it is bound to one that has none. The layout XML defaults don't help, because they only apply when a row is first inflated.

The fix is to make every branch set visibility explicitly. I add an else that hides laySeguro and laySafety, and a final else that hides both layRetiro and layEnvio when neither contact is present. The "0.00" string comparison stays as it is; changing it is a separate question. The same recycling bug hides the map icon in AdapterPuntos, which needs a VISIBLE in its coordinates branch. A test should bind a holder first to a purchase that has insurance, a surcharge and a contact, then rebind it to one with none of these, and check that all four layouts end up GONE.